The factory classes in app.di4, UserReviewFactory among them, are written against the types Ap.e_2, Qr.a_2 and the helper Ap.h_2.d, whose names and purpose are unclear. They should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null check for provides methods. That makes them readable and keeps them consistent with the rest of the graph.

UserReviewFactory implements Ap.e_2<UserReview> and holds a Qr.a_2<InAppReviewRequester>. Its static provideUserReview wraps ReviewModule.adapt in Ap.h_2.d. Judging by how it is used, Ap.e_2 is probably the factory contract, Qr.a_2 the provider type, and Ap.h_2.d a non-null check on the provides result. The names hide that meaning, and the same pattern repeats across the sibling factories in app.di4. So I am switching all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local alias, because that would just move the naming problem somewhere else.

In UserReviewFactory the generic parameters stay as they are: Factory<UserReview> and Provider<InAppReviewRequester>. The constructor, create and the module field keep their shapes. The siblings stay raw-typed. The get body probably still calls provider.get(), and that needs a look to confirm it compiles against Provider. Any callers that pass Qr.a_2 instances also still need a check. A test should show that provideUserReview returns exactly the object that adapt returns. It should also show that a null from adapt still fails, as it presumably did before with Ap.h_2.d.